Tidy up the shared activity and dialog helpers so they read more compactly and match the style used elsewhere. HostActivity's initial fragment setup and the showAlertDialog signature are more verbose than they need to be. Behaviour must not change: fragments are still added only on a fresh start, and dialog callers keep working.

HostActivity.onCreate builds a column holding an optional cancel button, gives it the container id and sets it as the content view. It then returns early when savedInstanceState is non-null, and otherwise opens a transaction in a local variable, adds each fragment factory's result to R.id.container and commits. I want the same flow written as a single guarded block: when the state is null, begin the transaction, add the fragments inside apply, and commit. The early return is harmless today because nothing follows it, but a positive guard makes it clear that only the fragment setup depends on saved state, and leaves room for later code that has to run every time.

showAlertDialog keeps the same parameters, order and defaults. Only the wrapping gets tighter, so named and positional callers are unaffected. Nothing here should alter behaviour. A useful check is that recreating HostActivity does not duplicate fragments in the container, and that a fresh start adds each fragment exactly once.